Two frame assets are compared for equality by hash, image, mask, intensity and colour filter. The colour-filter part is wrong. Two frames with no colour filter never match. A frame that has a filter matches one without a filter. The colour filter should compare the same way image and mask already do.

The equality method on FrameAsset compares hash, image, mask and intensity, then ANDs in a colour-filter term: colorFilter is non-null and either equals otherColorFilter or otherColorFilter is null. So when this frame has no filter, the whole result is false even if everything else matches. When this frame has a filter and the other has none, the frames count as equal. That is the reverse of the null handling used for image and mask.

I am rewriting the colour-filter term in the same shape as those two. It is true when both filters are non-null and equal, or when both are null. I am not building a general null-safe helper, because keeping the inline pattern matches its neighbours. Transform, bounds and flags stay excluded from the comparison, as the comment says.

A test should check four cases for the colour filter:
- both null: equal
- one null, one set: not equal, in either direction
- both set to the same filter: equal
- both set to different filters: not equal